In LoginViewManager, the field that caches the LoginViewProvider instances is called viewList. The name suggests it holds views, but it holds providers, which misleads anyone reading findProvider. The field should get a name that says what it holds. Behaviour must not change.

Right now findProvider lazily fills viewList from ServiceLocator.getInstance().getAll(LoginViewProvider.class) the first time it runs while the field is null. It then walks the list and returns the first provider whose matches(name) is true. The contents are LoginViewProvider objects, not views, so "viewList" misdescribes the field. I'm renaming it to providers, which matches the element type and the local loop variable. I'm not changing the type, and I'm not reworking how the list is loaded, for example moving the lookup into the constructor. That would change when ServiceLocator is first consulted, and this is meant to be a pure rename.

The field is private, so any other reference can only be inside LoginViewManager itself. I still need to check the rest of the class for other uses of viewList and rename them too, or it won't compile. No test should need to change. Existing behaviour around lazy loading and first-match lookup stays the same, and any current tests of findProvider's results should keep passing.